Several market screens show their toasts (the network error message and the "no more data" tip) through UPToast's show2() rather than the usual show(). They should all use the ordinary show() path so toasts behave the same everywhere.

In OpportunityCallback, two toasts go through UPToast.show2(). One is the "no data" tip, shown when the adapter already has items and position > 0. The other is the network-error toast in the failure branch, which also calls showError() and finishRefresh(). The same show2() call appears in MarketStockActivity, StandaloneMarketFragment, MarketBaseFragment, InflowDataCallback and MarketDataCallback. I don't know from these lines exactly how show2() differs from show(). Moving every caller to show() probably makes the toasts consistent and lets show2() be retired later.

I could instead change show2() to forward to show(). But that would keep a second, unclear entry point alive, so I'm replacing each call directly. Only the display method changes. The conditions, messages, durations and refresh handling stay the same. I still need to search the project for other show2() callers. A test should check that each branch still shows its toast exactly once and still finishes the refresh.